The hero app test never exercises pull-to-refresh on the list. After collecting an item, the test should drag the list downward and check that the header shows the "pull to refresh, last updated: just now" text. A regression in the refresh header would then be caught.

Today this test collects an item through a gesture, checks the "收藏成功" toast, and waits for the server to record the collection for "device-1". It then clicks the back button and asserts the activity is finishing. Nothing touches the pull-to-refresh header, even though the list probably uses its first child as that header. I want to cover it by simulating a downward drag and checking the header's text afterwards.

I take the first child of `list` as a TextView and send `list` raw MotionEvents: an ACTION_DOWN near the top, then an ACTION_UP lower by twice the header's height. Dispatching raw events is more direct than reusing the `gesture` helper, whose exact behaviour I would need to check. The assertion pins the exact string "下拉刷新  最后更新: 刚刚", including its double space. Two things still need a look: whether the refresh state resets to that label after release, and whether the cast to TextView holds for the header. No production code changes.